The docs data database class hardcodes its file name ("docs_data.db"), its schema version (27) and every version threshold in its upgrade chain as bare numbers. Other parts of the project keep database names and versions as shared constants, so this class can drift from them. A future version bump also means editing several scattered literals. I want this class to take its name, current version and upgrade thresholds from the project's shared database constants. Behaviour must not change: the same per-user file name, the same version, and the same upgrade steps for every starting version.

Right now `DocsDataDatabase` builds its name in `getName` by splitting the literal "docs_data.db" on a quoted dot and inserting the user id, so user 42 gets "docs_data_42.db". The constructor passes the literal 27 as the schema version to `SqlcipherDatabase`. `onUpgrade` runs a ladder of `if(oldVersion < n) onUpgradeVn(db)` checks for n from 2 to 27. Steps V15, V16 and V17 carry an extra `oldVersion >= 13` guard. All of these are plain integer and string literals.

Nothing is broken at runtime. The problem is that the same facts live in two places. The project keeps database definitions in `DBConstants`, which probably already has a `DBDocsData` section. This class ignores it. Bumping the version means changing the literal in the constructor and adding a rung, and nothing ties that to the shared definition other code may read. The class comments already warn that the constructor version must equal the highest `onUpgradeVn` step. Using one named source makes that rule easier to keep.

I plan to import `com.dornevan.docs.base.database.DBConstants` and use `DBConstants.DBDocsData.DATABASE_NAME` in `getName`, `DBConstants.DBDocsData.DATABASE_VERSION` in the constructor, and `DBConstants.DBDocsData.Version.V2` through `V27` for each threshold, including both sides of the `>= V13 && < V15/16/17` guards. Since no other file changes alongside this, I still need to confirm those members exist and hold exactly the values they replace. `DATABASE_NAME` must be "docs_data.db", `DATABASE_VERSION` must be 27, and each `Version.Vn` must equal n. If any is off by one, an upgrade step gets skipped or run twice. The comments say ADD COLUMN and CREATE INDEX fail when re-run, so that would break existing installs. I could instead collapse the ladder into a loop or a lookup table. I'm not doing that: the V15–V17 steps have a lower bound that a uniform loop would hide, and the explicit rungs keep the dependencies the comments describe easy to read.

The edge cases sit in the name handling and the guards. `getName` still splits with `Pattern.quote(".")`. If the constant contains a single dot, the parts stay ["docs_data", "db"] and the per-user file name is unchanged, so existing user databases still open. The V13 lower bound must stay exactly as it is, so a database older than 13 keeps skipping V15–V17. The conditions keep their strict `<` and `>=` comparisons unchanged; only the operands become named.

Nothing else in this class should need to change. The comments that cite 27 and the example name stay accurate as long as the constants match. I should look at whether other code reads `DBConstants.DBDocsData.DATABASE_VERSION` and assumes it matches this class. Going forward, a version bump means raising that constant, adding a `Version` entry and adding the matching rung here.

A test should pin down that `getName` with user id 42 returns "docs_data_42.db". It should check that a fresh database reports version 27. It should run upgrades from several starting versions: 1, 12, 13, 16 and 26. Each should reach the final schema without errors, and a start below 13 must not run V15–V17. A simple assertion that each `Version.Vn` equals n and that `DATABASE_VERSION` equals the last one would catch the main risk cheaply.